The level code is full of bare numbers: the fire key is checked as 16, the score screen is entered with mode 5, and HUD images are drawn with anchors 20, 24 and 36. Readers have to decode these by hand. The pole spawner also ignores the width and height it is given and always creates a 10 by 1000 pole. I want the level code to say what it means through the existing key, mode and anchor names, and poles to take the size they are asked for.

Today Level calls GameScreen.consumeKey(16) to start a run, canvas.setMode(5) once play has ended, and passes raw anchors to drawImage: 20 for the left HUD label, 24 for the right one, which sits on screenWidth, and 36 for the bottom bar at barY = screenHeight. GameScreen already defines KEY_FIRE = 16 and MODE_SCORE = 5, but they are private, so Level cannot use them. I will make KEY_FIRE, MODE_SCORE and the other constants other classes need package-private, not public. Anchors map onto the standard Graphics flags: 20 is TOP|LEFT, 24 is TOP|RIGHT and 36 is BOTTOM|LEFT. Using those flags keeps the values identical while showing why the right label is pinned at screenWidth and the bar at screenHeight. The same anchor cleanup runs through GameScreen, SplashScreen and SpriteEffect, so the whole codebase reads the same way.

The pole spawner is the one real behaviour change. It finds a free slot with findFreeSlot and then calls init with 10 and 1000 instead of the width and height it receives, which are probably the spawn method's parameters. I will pass those values through. The dropped-spawn path stays as it is: when all four slots are taken, i is negative and nothing happens. I still need to check every caller, because any that passed placeholder sizes while relying on the hard-coded 10 by 1000 will now get different poles.

For tests, the renaming should give identical rendering and input handling, so comparing screenshots of the HUD before and after is enough. For poles, a test should check that a spawned pole reports the requested width and height, and that a spawn with no free slot still leaves the pole array unchanged.